The pedometer progress view can get stuck showing the "completed" layout after it has been shown once. If the state later moves to reward-available or in-progress, the circular progress stays hidden. Each state should always show its own correct layout, whatever the previous state was.

In the `when (progressState)` block, only `ProgressState.COMPLETED` touches `completedLayout` and `circleProgressLayout`: it makes the completed layout visible and sets the circle layout to GONE. The `REWARD_AVAILABLE` and `IN_PROGRESS` branches only toggle the three text labels. So once the view has shown COMPLETED, which can happen when it is rebound or reused, those two layouts keep their COMPLETED visibility. The user then sees the completed layout with no progress circle, even though the state is not completed. The comment inside the `when` even says the other branches leave the layouts unchanged, which describes the root of the bug.

I want every branch to set all five views explicitly, so the result depends only on the current state. In the two non-completed branches I set `completedLayout` to GONE and `circleProgressLayout` to VISIBLE. I also update the comment to match. A test should render COMPLETED and then each other state, and check that the circle is visible and the completed layout is gone.